The profit-and-loss report shows the cost of PPOB sales as negative HPP. The HPP Jasa/PPOB account is seeded with a "Kredit" normal post, so a cost debited to it subtracts from HPP. That inflates profit, and it keeps the balance sheet from balancing. Any HPP account should count costs as positive cost, whatever its normal post says.

Today both places that compute an account balance, the per-account loop that builds the report totals and the single-account saldo function, decide the sign only from `normalPost == "Kredit"`. They use credits minus debits when it matches and debits minus credits otherwise. HPP Jasa (4411031002) sits among the 44 revenue codes and is seeded "Kredit". So a 100,000 cost posted to it comes out as -100,000. Since HPP accounts are counted before the category lookup, that negative value goes straight into HPP and into laba. I could reseed the account as "Debet", but existing databases keep the old value. The `isHpp(akun)` check is already the thing the loop trusts to classify HPP, so I'll make it override the normal post in both places: `normalPost == "Kredit" && !isHpp(akun)`. Non-HPP accounts behave as before.

A test should use a fresh ledger with no opening balances. It should record a capital deposit, a PPOB deposit, a 102,000 pulsa sale, and a 100,000 HPP posting, with a May period. It then checks pendapatan 102,000, hpp 100,000 and laba 2,000 in getLabaRugi, and laba 2,000 in getLabaBerjalan. It also checks that the neraca totals are 1,002,000 and that AKTIVA equals PASSIVA.